The shared WebView client base class in the common package is called WebViewCustomClient2. The "2" tells a reader nothing about what it does or when to use it. I want it renamed to say it is the general-purpose client, with every subclass across fragments and activities still compiling and behaving exactly as before.

WebViewCustomClient2 extends WebViewClient and carries the common behaviour: context and activity handling, an optional newsId, and a fromCredit flag. NewsWebViewFragment's inner NewsWebViewClient subclasses it, passing the application context and the hosting activity to the two-argument constructor. SportDetailFragment, HomeWebViewFragment, AboutActivity and several others subclass it the same way. The numeric suffix suggests an older or alternative version and hides the fact that this is the default client everyone should use.

A pure rename is the least risky fix. I am not adding an alias class or a deprecated subclass, because keeping the old name alive would defeat the point. Both constructors, the (Context, Activity) form and the form that also takes a newsID, keep their signatures, so subclasses only need their import and extends clause updated. The class file moves to match the new name. I still need to search the whole project for other references, including reflection, ProGuard rules or string mentions of the old name. No behaviour changes, so a successful build and the existing WebView flows are the test.